The dialog singleton objects expose their preview and content lambdas and no-op handlers under meaningless numbered names such as lambda1 and noOpAction1. Readers cannot tell what each one is for without opening it. Give them names that say what they hold or do.

In DarkNoticeDialogSingletons, the single composable lambda renders DarkNoticeDialog with three empty callbacks. Those callbacks are private functions called noOpAction1, noOpAction2 and noOpAction3, and they are bound in order to onDismissRequest, onConfirm and onBack. The KDoc has to explain this mapping because the names don't. I'm renaming the lambda to noOpDialog and the handlers to noOpDismissRequest, noOpConfirm and noOpBack, so each one names the parameter it fills. I'm giving each parameter its own named function rather than folding them into one shared no-op reference, because that keeps the current structure and makes each binding self-describing.

The handlers are private, so renaming them only affects this object. noOpDialog is internal, though, so any call site that uses lambda1 probably has to be updated in the same change. The sibling objects get the same treatment. A compile check is enough, and any preview or screenshot test should render exactly what it does today.